The member, contact, notice and reaction adapters load avatars and icons through an in-house image loader wrapper, `unnamed.ImageLoader`. We want them to call Glide directly. Every image should look the same as before, and a missing icon URI should still show the launcher icon.

NimTeamMemberAdapter picks an image source in convert. If item.getIconUri() is non-empty, it parses it into a Uri and loads that into iv. Otherwise it loads R.mipmap.ic_launcher, boxed as an Integer. Both branches go through ImageLoader.with(mContext).load(...).into(iv). The wrapper exposes the same with/load/into chain as Glide, so the cleanest move is to swap the import for com.bumptech.glide.Glide and keep each call as it is. Glide's load accepts both a Uri and an Integer resource id, so both branches still work. Keeping Integer.valueOf means the resource-id load stays explicit.

Other places need the same swap: search, select and contact adapters, TeamHeadView and the notice screens. Where ImageRequestOptions is used for placeholders, it becomes Glide's RequestOptions. Once nothing references the wrapper, it can probably go, but that needs a check. A test should confirm that an empty or null icon URI falls back to ic_launcher and a valid URI loads from the parsed Uri.